When the remote config says the installed version is below the minimum valid version code, the update dialog appears at startup. If the user leaves the app and comes back, the dialog should still show only once and not be stacked a second time. A regression test should guard this.

In StartupTest the remote defaults can set android_clientapp_version_code_min_valid. With a high value like 100_000, startup shows the update dialog. Nothing yet covers what happens when the activity is paused and resumed while that dialog is up. The check probably runs again on resume, or after the splash delay, and could open a second dialog. The behaviour worth pinning down is that once the app has settled again, exactly one dialog is showing.

I'll start the activity and wait for ShadowDialog.getLatestDialog() to report that it is showing. Then I'll call pause().resume() on the controller and idle in a loop long enough to get past the splash delay. Finally I'll count the entries in ShadowDialog.getShownDialogs() that are still showing and expect one. Counting the dialogs that are still showing, rather than every dialog ever shown, allows a dismissed dialog to be replaced, but it still fails if two are stacked. The remote defaults must go back to empty in a finally block so later tests are not affected. If this test fails, the startup code that decides whether to show the dialog will need a look as well.